In the line chart, the left axis labels and the right view's horizontal grid lines are always 30dp apart, even when a different item height is configured. The spacing should follow the configured item height, so the grid and labels stay aligned and respond to that setting.

In LineChartRightView, the total Y height (yHeigth) is computed as (listStr.size()-1) * dp2px(30). Each horizontal grid segment's pointY is height - bottomHeight - j * dp2px(30). LineChartLeftView draws its labels with the same hardcoded 30dp step, and its comment even says the spacing is fixed and not itemHeight. Whatever itemHeight holds, these paths ignore it. The view therefore can't be resized vertically, and any code that does use itemHeight would drift out of line with the grid.

I'll replace dp2px(30) with dp2px(itemHeight) in both spots in the right view, and at the drawText call in the left view. Both views have to change together so each label stays level with its grid line. I'll also fix the left view's comment. I should check where itemHeight is declared and set in each view, and confirm it is in dp, since it goes through dp2px. Its default should probably be 30 so current layouts look the same. The touch hit-testing uses the positions from the last draw, so it should follow the new spacing without changes. A test should set a non-default itemHeight and check that label baselines and grid line Y positions match at each index j.